The stars service address is fixed in the code, so the app cannot be pointed at a test or staging server without a rebuild. The stars base URL should be overridable at run time, falling back to today's address when nothing is set.

ApiCenter.getApi builds a fresh Retrofit instance on every call with a hard-coded base URL, and the relative paths in ApiService resolve against it. Because the address is a literal, anything that wants to talk to another server, such as a test run against a local stub, has to edit source. The main Api interface has the same problem with HOST_PATH, so it makes sense to handle both alike.

I'll read the URL from the system property horoscope.stars.url, with the current address as the default. A property is the cheapest hook here: no config file, and a test can set it before calling getApi. Since getApi rebuilds each time, a property set later still takes effect. That differs from HOST_PATH, which is a constant and is probably read only once. Retrofit rejects a base URL that doesn't end in '/', so an override must keep the slash. A test should set the property, call getApi, and confirm requests reach that host. It should also confirm the default is used when the property is unset.